In InfoImproveActivity, the field holding the company invite code is named `verification_code`. That name suggests an SMS verification code, and it breaks Java camelCase. Rename it to say what it holds, so that readers do not mix it up with real verification codes. The request sent to the server must stay exactly the same.

The activity keeps the invite code in a field called `verification_code`. It is set from the input text when the invite-code option is checked and the text is non-empty. It is set to an empty string when `rbtNoCode` is checked. Its value is then sent as the "invite_code" request parameter next to `invite_code_type` and `sex`. The name is misleading: nothing here verifies anything. The snake_case name also clashes with the camelCase used elsewhere, such as `gender`.

I'll rename the field to `inviteCode` and update its three uses: the assignment from input, the reset to empty, and the `addParam` call. The request key "invite_code" and the empty default must stay unchanged, so the server contract is untouched. `invite_code_type` is also snake_case, but I'm leaving it alone to keep this change small. It's a pure rename with no behaviour change, and the nearby files getting similar cleanups fit that. A check only needs to confirm the activity compiles and still posts the same parameters.